Many fragments repeat the same bare numbers. 0 and 1 pick which permission callback runs for camera and storage. 99 marks the token-refresh state in which a network reply is ignored. A reader cannot tell what these values mean without following them through the code, and the same meaning is written in many places by hand. Please give these values readable names. No behaviour should change.

In this fragment, the camera callbacks getCramerYes and getCramerNo are tied to request code 0 through @PermissionYes and @PermissionNo. The storage callbacks getSingleYes and getSingleNo are tied to code 1. sucCess returns early when mFlag == 99, and the nearby comment only repeats the number. The same 99 shows up in the sucCess checks of many other fragments. It is also the tag that DFragmentMes and FragmentDVideoTax pass to mApi.SyncRefreshToken, so the value sent on the refresh call and the value checked on the reply are one idea. Nothing ties them together except the literal.

I will use REQUEST_CODE_PERMISSION_CAMEAR for 0, REQUEST_CODE_PERMISSION_STORGE for 1, and INVALID_TOKEN for 99. These probably live on EqBaseFragment or a shared constants holder so every subclass sees them. Annotation arguments must be compile-time constants, so the names have to be static final ints. Each one must keep exactly its old value: a shift in one would send a permission result to the wrong handler, or stop replies from being dropped.

Wherever the permission request is made with 0 or 1, it should use the same names, and that call site still needs a look. The comments that say "mFlag 99" could be reworded as well. A test should pin that a granted or denied camera or storage request still reaches the matching handler. It should also check that sucCess does nothing once mFlag holds the value passed to SyncRefreshToken.